On the getting-started onboarding screen, the shake detector is started but never stopped, so it keeps listening to the sensor after the activity is destroyed. Also, when loading settings fails, the progress dialog can stay on screen with no message. The sensor listening should end with the screen, and a failed settings load should close the dialog and tell the user to try again.

Right now a `sensor.shake.ShakeDetector` is created as a local variable and started with the `SensorManager`. Nothing keeps a reference to it, so `onDestroy` cannot stop it. The detector probably stays registered as a sensor listener and holds the activity, which leaks both. I will make it a field and assign it where it is built today. In `onDestroy` I will stop it before calling `super.onDestroy()`, guarded by a null check because it may never have been created. I am tying the stop to `onDestroy` rather than `onPause` because it is started outside the normal resume path, and I want the change small.

In the callback that handles the settings result, the success branch dismisses `progressDialog` and calls `openVerifyPropertyScreen()`. The other outcome has no handling, so the spinner never goes away. I will add an else branch that does the same dialog check and dismissal inside its own try/catch, then shows a short Toast saying "Unable to load settings. Please try again." Tests should cover three things: destroying the activity stops the detector; a failed settings load dismisses the dialog and shows the toast; and if the dialog is no longer showing, nothing happens.